The friend list screen does not build against the real SmartRefreshLayout and adapter APIs. It imports refresh types from packages that do not match the library. Its refresh callback takes the concrete layout class where the listener interface expects the RefreshLayout interface. It also assigns the item click listener through a property the adapter probably does not expose. The screen should compile again, with pull-to-refresh, load-more and item clicks wired as before.

Right now the fragment imports RefreshLayout and QueryCondition from unclear packages, refreshapi and refreshlistener. Its onRefresh override takes a SmartRefreshLayout, but the smart refresh listener interfaces declare onRefresh with the RefreshLayout interface. So the override does not match and the file fails to compile. I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at OnRefreshLoadMoreListener, and changing the override's parameter to RefreshLayout. That one listener object keeps serving both the refresh and the load-more registration.

I alias OnRefreshLoadMoreListener as QueryCondition in the import rather than renaming it in the code. That keeps the anonymous listener's body untouched. The alias is local to this file, but a new class named QueryCondition now exists in app.chat.text. Readers may confuse the two, so the alias is worth a second look later.

Refresh still resets request.pageNum to 1 before calling getFriendsList. The click listener moves to setOnItemClickListener(ItemClickListener(7, this)), matching how GiftBannerPage now registers clicks. A test should check that a refresh resets pageNum to 1, that load-more requests the next page, and that an item click reaches ItemClickListener with kind 7.